A few local names in the database editor modules say the wrong thing. In the SQL module, a flag called startsWith actually holds "does not start with SELECT". Section layout data is named td2 when there is no td, and other modules have similar vague names. I want these renamed so the code reads correctly, with no change in behaviour.

In the SQL module, the warning visibility check sets a boolean named startsWith to the negation of text.startsWith("SELECT"). It then shows the warning when the text is non-empty, that flag is true and sqlText is enabled. The logic matches its comment, but the name says the opposite of the value, so anyone reading the condition could easily invert it in their head or "fix" it wrongly. I rename it to notSelect. I keep the test itself as it is: case-sensitive, and leading whitespace still counts as not starting with SELECT. Separately, the section's TableWrapData is called td2 even though there is no td beside it, so I rename it td.

The same kind of cleanup fits the sibling modules. ConnectionModule has a td2 that becomes td, and its testConnection result is named handler, which becomes result. PreviewModule's resultInt is really the stored limit, so it becomes storedLimit. These are pure renames within local scope, so no new test is needed. The existing warning and preview tests should pass unchanged, and the SWTBot widget keys stay untouched.